The image picker in the publish flow goes through a project-local image-loading wrapper. It obtains that wrapper from a factory call with an unclear name, and it builds its thumbnails with a card class that is also oddly named. This makes the code hard to read and maintain, and it sits apart from how the rest of the app talks to Glide and Material components. The picker should load, hold and release thumbnails through Glide's standard request API. It should show each thumbnail in a standard Material card. Behaviour stays as it is: 8dp rounded corners, no elevation, and old loads released before views are discarded.

Today `ImagePickerView` keeps a `Binder` in `glideRequests` and gets it from `com.bumptech.glide.a42688_2.a248(context)`. When it rebuilds the thumbnail row, it walks the existing children. For each one it casts child 0 of the `FrameLayout` to `hasSavedState`, takes the `ImageView` inside it and calls `clearRequest` before it calls `removeAllViews`. New thumbnails are then created as `hasSavedState` cards with the `R.attr.cardViewStyle` attribute, a radius of `dipToPx(8)` and zero elevation. Both names are unclear. The wrapper only forwards to Glide, so I want the picker to depend on Glide's `RequestManager` directly. I'll get it with `Glide.with(context)` and release each load with `clear(imageView)`.

For the card I'll use `MaterialCardView`. Its styled constructor takes an `AttributeSet` before the style attribute, so the call becomes `(getContext(), null, R.attr.cardViewStyle)` rather than a two-argument form. The cast in the clearing loop has to change in the same step as the construction site. If it doesn't, rebuilding the row after the first pass throws a `ClassCastException`, because the children would be cards of the new type while the loop still expects the old one. The radius and elevation calls stay as they are. Clearing every old `ImageView` before `removeAllViews` also stays, so stale loads don't land in discarded views.

Other code needs the same type change. `QrScannerActivity.getBinder` should return a `RequestManager`, and `bindResult` should cast to it. `ImageOp` should get its manager from the application context and clear the view. The separate `AnimatedValue` to Compose `State` switch in the toolbar and spring code probably belongs to the same cleanup. A test should add images and then replace them several times, and check that there is no cast failure, that each thumbnail card keeps 8dp corners and zero elevation, and that earlier requests are cleared.